On the collection screen, and in the matching download and text-to-audio screens, starting a new recording or tapping the playing one only stops the old MediaPlayer and never frees it. Every tap leaves a native player behind until the activity goes away, and leaving the screen frees nothing either. A player that stays in preparation is never stopped at all, so it can still start once it is ready. Each replaced, toggled-off or abandoned player should be fully freed. Only the latest stream should ever play. A recording whose source cannot be set should play nothing.

Right now `changePlay` checks `isPlaying()` and calls `stop()`, and `onDestroy` does the same before it nulls the field. A stopped player keeps its native resources, and a player that is still preparing is not playing, so the guard skips it and its prepared callback can still start it. In the collection flow, the player is built in a `runOnUiThread` callback after the stream token arrives. Two quick taps can create two players, and the first is never touched again. The `onPrepared` listener also calls `mediaPlayer.start()` through the field. If the field has already been replaced, the new player gets started before it is ready and the old one is not started by its own callback. Finally, when `setDataSource` throws, the code still marks the row as playing and calls `prepareAsync` on a player that has no source.

My plan is to call `release()` whenever there is a current player, and not only when it reports playing. I do this on toggle-off, before each new play, and in `onDestroy`. Inside the token callback I release the field again just before creating the new player, so a player made for an earlier tap whose token arrived first is freed too. `onPrepared` should start `mp`, the player that actually finished preparing. If `setDataSource` fails, I release that player and return before `setPlayPosition` and `prepareAsync`, so the row is not marked. The toggle-off branch leaves the field pointing at a released player, so later calls may release it again. I need to check that a repeated `release()` is harmless there. DownloadActivity and TextToAudioActivity use the same stop-only pattern and need the same handling.

The tests should check a few things. Switching from row 0 to row 1 puts the first player into the END state. Tapping the playing row flips it back to "播放" and leaves the current player at END. On the download screen, a source that throws FileNotFoundException leaves its row at "播放" and still releases the previous player.